The view-binding classes for our activities, CloudLiveVideoActivity_ViewBinding among them, look up their views by raw integer literals such as 2131297915 and not by resource references. Those numbers are only valid for one particular build of the resources. Any change to layouts or ids, or building the module as a library, can shift them. Bindings would then silently target the wrong view or crash as "required view not found." The bindings should resolve the same views by their named resource ids, so they stay correct whenever resources are regenerated.

Right now CloudLiveVideoActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType, findRequiredView and castView, for example 2131297915 for imageBack and 2131299976 for tablayout. The imageMenu and backLayout click targets use literals the same way. Those numbers come from whatever R table existed when the class was written. Nothing ties them to the current R class, so the compiler cannot tell us when an id moves or disappears. Library modules also get non-final ids, which makes literals fragile across builds.

The fix is to use symbolic R.id references: R.id.image_back, R.id.tablayout, R.id.imageMenu, R.id.view_bar, R.id.viewpager, R.id.functionDialog and R.id.backLayout. That means importing com.prilenor.shopvideolive.R. I won't keep the literals and add a comment or a lookup table. That would just move the fragility, and the point is that the compiler checks each id. Since these calls only need an int at runtime, non-final R fields work fine here. Switch statements or annotations would have needed constants.

I have to map each literal to the right name. The same number often shows up in several binders, e.g. 2131297915 for imageBack and 2131301701 for viewBar in LiveHistoryActivity and LiveDataActivity. Keeping those consistent across files is a useful cross-check. The names don't all follow one style: image_back and view_bar are snake case, imageMenu and functionDialog are camel case. I need to check each one against the layout XML. Guessing from the field name would give a compile error at best, or bind the wrong view if a similarly named id exists. The error strings such as "field 'imageBack'" and the listener setup stay the same. Other binders, like DistributionSellerAct_ViewBinding in the mine module, need the same treatment with their own module's R import.

To test it, I'd inflate the activity layout and create the binding. Every required view should resolve to the expected type without throwing. Clicking imageMenu and backLayout should each reach target.onClick. After unbind, the listeners should be detached.